In two of the observable-based methods of InviteMessgeDao, a failure can leave the subscriber waiting forever. This happens when the DAO for InviteMessageBean is unavailable or when a SQLException is thrown. Callers need an error signal in both cases so they can stop waiting and show the failure.

Each of these two methods builds an observable. Inside, it checks whether the InviteMessageBean dao is available, and if so it does its work. It signals an IOException with the "网络连接异常,请稍后再试" message on one branch. If the dao check fails, the outer if has no else, so nothing is emitted. If a SQLException escapes, the catch only prints the stack trace. In both paths the subscriber gets no onNext, onError or onCompleted. Any UI waiting on that stream, such as a spinner, probably hangs.

The fix is to call onError in both gaps: a new SQLException saying the dao is not available, and the caught exception itself in the catch. I keep SQLException instead of reusing the network IOException so callers can tell a storage failure from a connectivity one. Subscribers that handle onError may now see this new error type, and that is still worth checking. A test should run each method with a null dao and with a dao that throws, and assert onError is received exactly once.